The SMS gateway client has two faults. When waiting for submit responses is interrupted, the interrupt is logged and then lost, so callers cannot see that they were asked to stop. A failed connect also reports the bind result to listeners twice. Interrupts should survive, and each bind ack should be reported once.

In the submit-response wait, every Throwable goes to a catch block that only calls log.error. If the waiting thread is interrupted, the InterruptedException is logged and the thread's interrupt flag stays cleared. Any code further up that checks for interruption then carries on as if nothing happened. Logging all failures is fine, and messages with no response still keep the marker as their result. I'll keep the broad catch and the log call, and when the throwable is an InterruptedException I'll re-set the interrupt on the current thread. I'm not adding a separate catch clause, because that would split the logging path. The comment needs updating to say the interrupt is kept.

In the connect path, notifyBindAck(status) is called right after readConnectResponse. It is called a second time inside the branch for a failed status code. So listeners get two bind acks on a failed connect and one on success. I'll drop the call inside the branch, so every outcome produces exactly one ack and the exception is still thrown.

Tests should check three things: an interrupted wait leaves Thread.currentThread().isInterrupted() true, a failed connect produces exactly one bind ack, and the exception is still thrown.